The Robolectric test classes each repeat the same setup: start a fresh backend, then mark the privacy agreement as accepted. They also borrow sign-in helpers from unrelated feature tests such as CommunityFeedTest. This duplication spreads across many suites and makes the tests fragile. Setup and sign-in should come from one shared, obvious place.

Today CommunityPublishTest's @Before calls NetworkTest.startFreshBackend() and then CacheUtils.putBoolean("privacy_agreed", true) by itself. It also statically imports signIn from CommunityFeedTest. MediaVideoPostTest, CommunityNotificationTest, MeTabTest and SettingsPagesTest repeat the same two setup lines. The community detail and profile tests also clear PostStateCache and FollowCache by hand. None of this belongs to one feature test. The backend-plus-agreement step and signing in are generic network fixtures, so they belong in NetworkTest. I'm folding them into a single startAgreedBackend helper there and moving signIn there too. Community suites that also need cache resets get CommunityFeedTest.startCommunity instead.

For this file that means the @Before calls NetworkTest.startAgreedBackend(). The signIn import points at NetworkTest, and the CacheUtils import goes away. Other callers change at the same time. AccountSettingsTest.signIn now takes only the phone, and SettingsPagesTest uses NetworkTest.layOut with explicit dimensions. The suites should keep passing unchanged. The key thing to check is that startAgreedBackend still sets privacy_agreed before any activity is built.